In the calendar search grid, memo items (type 2) lose their memo text color. The color-theme switch that runs afterward calls setTextColor in every branch and overwrites plan_text's color. Memo text should keep its memo color whatever background color is chosen.

The adapter sets the memo text colors first. Then a long switch over the color index sets holder.img_color and calls setTextColor(holder, 1) in every branch. The existing comment already says this, since it runs after the memo colors, replaces plan_text's memo text color. So a memo row's plan_text ends up with the generic theme color and not memoTextColor. The cause is only ordering.

I could edit each case, or have setTextColor skip plan_text for memos, but that means touching dozens of branches or changing a helper that may be called elsewhere. It is simpler to apply memoTextColor to holder.plan_text again, only when type == 2, right after the switch closes and before checkBoxActiveType is read. The other holder views keep the theme color. I also reword the comment in case 11 so it no longer says the color is replaced. A test should check that a type-2 item's plan_text has memoTextColor for several color indices, and that non-memo items still get the theme color.